Registering or revoking a notification token never responds to coroutine cancellation. If the caller's scope is cancelled, or a timeout fires around these calls, the suspended call keeps waiting until the agent listener or the GraphQL callback happens to resume it. That can leave callers hanging or holding resources long after they have given up. Both the register and revoke paths should stop promptly when the calling coroutine is cancelled, while keeping their current success and failure results unchanged.

Both token operations in NotificationsServiceImpl suspend twice. First they obtain a GraphQLRepository by wrapping a RegisterAgentListener in suspendCoroutine. The listener is hooked to the ProfileRepository agent found through AgentRegistry. Then they run the GameErrorReporter (register) or StatusChecker (revoke) request inside another suspendCoroutine. A plain suspendCoroutine ignores cancellation of the surrounding Job. A cancelled caller, or a withTimeoutOrNull (already imported here) wrapped around the call, therefore stays blocked until the external callback fires, and if it never fires, forever.

The smallest fix is to switch all four suspension points to kotlinx's suspendCancellableCoroutine. It has the same block shape and hands over a CancellableContinuation that still satisfies the Continuation the listeners and reporters take. The bodies can stay as they are. The import changes from kotlin.coroutines.suspendCoroutine to kotlinx.coroutines.suspendCancellableCoroutine. I could wrap each call in a timeout instead, but that only caps the wait and still ignores real cancellation.

There are edge cases. After cancellation, the callbacks may still call resume on the continuation. On a CancellableContinuation a late resume is ignored, so that should be harmless, but I still need to check how the callbacks resume. The first repository suspension sits inside try/catch (Throwable). A CancellationException thrown there would now be caught and turned into RegisterNotificationTokenError.System or RevokeNotificationTokenError.System instead of propagating. That is worth noting, and probably worth rethrowing later. I'm not adding invokeOnCancellation cleanup, so listeners stay registered for now. A test should cancel the calling coroutine before the fake agent or reporter callback fires and assert the call finishes promptly. It should also check that normal success and failure results are unchanged.